After junk cleaning finishes, the result screen shows suggestion cards for other features. Nothing checks that tapping the first card goes to the feature named on that card. A mismatch would send users to the wrong screen, so the end-to-end clean test should cover it.

The clean test in CleanJobsTest already runs a junk clean to completion. It checks that the photo survives, that navigation lands on R.id.result, and that tvResult reads "5 kb" plus all_junk_files_cleaned. It stops there. The result screen's suggestion cards are probably chosen dynamically, so I cannot hard-code which feature card cl_S1 shows. Instead I read the card's title from the MyCardView's text1View. I map each possible title string (memory_manager, cleanJunkText, largeFileScan, battery_info, app_manager, cpu) to its navigation destination id. That way the test holds whichever feature is picked.

After performClick, navigation may be posted, so I idle the main looper before comparing destination(activity) with the expected id. If the title matches none of the mapped strings, expected is null and unboxing it throws. That makes the test fail loudly, which is fine for a missing feature. I still need to confirm that text1View is reachable from the test. Nothing else has to change.